The static callback helpers that the shared callback dispatcher calls on several screens have names that say little or mislead. OffConsumeDetailAc, PrizeListAc, SignHandleActivity and CreditsDetailActivity each have one, and the credits exchange dialog has a balance field with a vague name. These members are being renamed to say what they actually do. The dispatcher has to keep working after the renames, with each callback kind still reaching the same screen with the same payload.

CallbackAction is a Function1 whose invoke switches on kind and forwards the payload to a static helper on the target screen. Kind 0 casts to UnLineTradeInfoDTO and calls OffConsumeDetailAc.bindTradeInfo. Kind 5 calls PrizeListAc.bindPrizeList with a list. Kind 6 calls SignHandleActivity.bindSignInfo with a SignDTO. Kind 7 calls CreditsDetailActivity.bindCreditsDetail with a list. The credits branch writes the balance DTO into creditsExchangeDialog.balance and then fires callback.onCreditsAttached, but only when the dialog is not null. The helpers and the field are being renamed in their own classes to bindDetail, applyPrizeList, handleSignResult, refreshList and balanceInfo. Every call site here has to follow, or the dispatcher stops compiling.

My plan is to change only the referenced names. The kinds, the casts, the null check and the return of kotlin.Unit.INSTANCE stay as they are. I am not touching branches whose helpers keep their names, such as kind 4 and PaySuccessActivity.bindOrderInfo at kind 8. The comment about a null priceCalculator dropping the balance describes behaviour I am leaving unchanged, so I leave the comment alone too. The dialog still needs to read the field under its new name before onCreditsAttached runs. I should check the dialog class for other readers of the old field, and search the project for any other callers of the renamed helpers.

Most of the checking is done by the compiler. A test should still cover each renamed kind: invoking it with a matching payload should reach the right screen method. For the credits branch, the test should check that balanceInfo is set before onCreditsAttached fires.